The player ranking fragment still calls the old ranking-adapter method names for setting data, refreshing the header, left column and body, and registering the sort callback. The adapters now use a unified API, so this screen no longer compiles and has to be moved onto it.

Today PlayerRankingFragment hands its lists to rankingAdapter through setData. When rowItems is empty it passes nulls for all three lists; otherwise it passes leftItems, titleItems and rowItems. After every sort or filter it redraws the header, the left column and the body with refreshTitles, refreshLeft and refreshRows. In bindListeners it registers setOnSortChangeListener to forward the field position and sort type to onSortChanged. The sibling fragments are moving to one set of names. CompetitionTeamRankingFragment and HeroRankingFragment now register setTitleSelectListener, so those old names probably no longer exist on the adapter this fragment uses.

I will only rename the calls: setAllData, notifyTopChanged, notifyLeftChanged, notifyContentChanged and setTitleSelectListener. I keep the null-versus-lists branch and the redraw of all three parts. An empty-list path is possible, but I am not adding one, because I have not checked how the new setAllData treats empty lists. A check should confirm that an empty result still shows as empty and that header taps still reach onSortChanged.